The activity-result handler still reports outcomes through the old bridge helpers. Cancelled or failed screens (invite box, personal card, user search, pay form, story box, friends, community widget preview, mini-app snippet, ESIA verification) use the old client-error call. Successes use the old success-result factory. The rest of the bridge layer is moving to one naming for success and failure reporting, so this handler needs to report through that same surface. Every result has to reach the web app with exactly the error codes it gets today, so mini apps see no change in behaviour.

Today the handler switches on the request code, then on `resultCode` and on whether `data` is present. On a refusal it calls `browser.sendClientError` with a method type and a `VkAppsErrors.Client` code. On success it calls `browser.sendMethodSuccess`, sometimes with a payload built by `BridgeUtils.createSuccessResult()`. The codes vary by case. Most cancellations map to USER_DENIED. A missing personal-card payload maps to MISSING_PARAMS. Result code 3 from the widget preview maps to INVALID_PARAMS. A cancelled ESIA verification maps to INACTIVE_SCREEN, not USER_DENIED. Any other story-box, snippet or ESIA result code maps to UNKNOWN_ERROR.

Nothing here is broken logically. The problem is that the reporting vocabulary is being unified across the bridge code. Neighbouring commands are moving from `getBridge()` and `getDisposables()?.a(...)` to `bridge` and `disposables?.add(...)`. They are moving from `sendMethodResult` to `sendEventSuccess`, and from `DisposableUtils.bindToView` to an `attach` extension. The clip-box feature drops `BridgeUtils.BridgeResult.createSuccessResult()` in favour of `BridgeUtils.successResult()`. If this handler keeps calling `sendClientError` and `createSuccessResult`, it either breaks once those go away or forces us to keep two names for the same thing. Two names tend to drift apart.

I'll call `browser.sendFailureEvent` wherever the handler sends a client error, and `BridgeUtils.successResult()` wherever it builds the generic success payload. I considered keeping `sendClientError` as a thin alias. That leaves the old name as a trap for new code, and the point of this work is that there is one way to say "this method failed with this client error". The call shape stays the same: method type first, error code second. So each call site only needs the name changed, and I'm not rearranging any branching.

The main risk is getting a mapping wrong while editing many near-identical lines. I have to keep INACTIVE_SCREEN on the ESIA cancel branch and its comment explaining why. I also have to keep INVALID_PARAMS for result code 3 on the widget preview. The personal-card branch has two distinct failures, MISSING_PARAMS when the extra is absent and USER_DENIED when the result isn't OK, and they must stay distinct. The invite-box fallback treats both a cancelled picker and a result without data as a refusal, and that stays. Friends still go to `callback.onFriendsResult(data)` on success, and the pay form still wraps the raw JWT in a `JSONObject`.

Other pieces have to change with this. The browser-side interface needs to expose the new failure method. I should check whether its implementation sends the same event that `sendClientError` sent. I still need to look at what `successResult()` returns compared with `createSuccessResult()`, so the snippet and ESIA success payloads don't silently change shape. Any remaining callers of the old names elsewhere in the project need the same update before the old names can be dropped. The compiler will point to most of them.

A test should drive the handler with each request code and result code combination and assert the method type and error code sent to the browser. That means USER_DENIED for the ordinary cancellations, INACTIVE_SCREEN for the ESIA cancel, INVALID_PARAMS for widget result code 3, MISSING_PARAMS for the personal card without data, and UNKNOWN_ERROR for unexpected codes. It should also assert that the snippet and ESIA success paths send the generic success payload, and that the pay form success forwards the parsed JWT.